The request parameter builder no longer compiles, because the shared device and app helpers it calls were reorganized and renamed. Every payment request depends on it, including the extra device fields sent with Alipay orders, so building any order is blocked. It should work with the reorganized helpers and still send the same parameter keys and values.

Right now the base parameters are filled by calling AppUtils.getMacAddress for "macaddr". When paytype is "alipay", DeviceInfo.getBaseBand, getScreenSize and getUuid fill "env_client_base_band", "env_client_screen" and "env_client_uuid". The helper classes are moving from the device package to util. In the same pass, the other callers are switching to new names: showMessage becomes showToast, isNetworkAvailable becomes isNetworkConnected, and isSdCardAvailable becomes isSdCardMounted. The matching names here are getWifiMacAddress, getBasebandVersion, getScreenResolution and getDeviceUuid. I am only pointing the calls at those names. Adding old-name aliases would keep two names for the same thing, which the rest of this reorganization avoids.

The keys, the Alipay condition, and the imei, imsi and phone calls stay as they are, so the server sees the same field names. I still need to check whether this file's imports must move to the util package. I also want to confirm that each renamed helper returns the same value as before. The new AppUtils.init calls getWifiMacAddress to read the MAC early, and that suggests it is the same lookup. A test should build params for "alipay" and for another paytype. It should check that the same keys are present and that the env_client fields appear only for Alipay.